When the OTP dialog shows up at login, it starts a resend countdown that ticks every half second and keeps ticking forever. Closing the dialog does not stop it, so a background thread stays alive after the dialog is gone and goes on poking at a fragment that no longer has a view. The countdown should stop when the dialog closes, and a test should prove it.

Right now OtpInputDialogFragment starts the countdown with an anonymous new Timer() that runs a DelayedUiTask at once and then every 500 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Each Timer owns a thread named "Timer-N". It lives for as long as the task is scheduled, which here means for the rest of the process. The detached flag probably lets the task skip UI work after detach, but the thread and its repeating schedule remain.

I'll keep the Timer in a field and cancel it in onDestroyView. That pairs the stop with the view setup that started it, and it also runs on dismiss. An alternative is to cancel from inside DelayedUiTask when it sees detached, but that relies on one more tick and spreads the lifecycle across two classes. Timer.cancel() is safe to call more than once and lets a running task finish. I still need to check that onDestroyView can't run before the timer is assigned. In StartTest's OTP login test, I'll snapshot the live threads before clicking login, then dismiss the dialog and settle. Every new "Timer-" thread must join within 2000 ms and no longer be alive. That pins down that the dialog's countdown thread really ends.